When sorting a result set fails in the ResultSort module, the error is only printed and a partially filled result set is still passed downstream as if the sort had succeeded. A failed sort should stop processing, so that no incomplete results are used.

Right now sort() creates the output result set outRS and sets its short name and description. The sorting happens inside a try block whose catch for Exception only writes an error to System.err. Execution then goes on, so the caller gets outRS holding whatever was added before the failure. Downstream modules can't tell that from a real result, and the existing comment even describes this partial return.

I'll keep the System.err message so the log still shows the error, then throw an ELLATECException with the same text, which includes getName(), getDefName() and e.getMessage(). That way nothing half-built gets passed on. I'd rather reuse the module's own exception type than invent a new one or return null, since null would just push the failure somewhere less obvious. I need to check that sort() declares or can throw ELLATECException, and that callers handle it. The comment above the try should be updated to say the error is rethrown. A test should force an exception during sorting and assert that ELLATECException is thrown with that message, and that no result set comes back.